The image helper class has small readability problems that make it harder to maintain than it should be. Each decode method builds a throwaway local just to return it. The sampling factor in the two compression methods is held in a variable with the cryptic name `be`, which does not say what it holds. The aim is a cleanup pass that makes these methods easier to read while keeping their behaviour exactly as it is: same options, same sample-factor arithmetic, same null returns. Similar naming and cleanup work is happening across the app's activities and utilities.

Right now `getBitmap` declares `bitmap` as null, sets up a `BitmapFactory.Options` with RGB_565 and sample size 1, assigns the decode result to `bitmap`, and returns it. The path-based compression method ends the same way: it decodes into a local `bitmap` and returns it. Both it and `ratio` compute a sampling factor in an int called `be`. It starts at 1. It becomes `(int)(outWidth / ww)` when the width is the longer side and exceeds `ww`, or `(int)(outHeight / hh)` when the height is the longer side and exceeds `hh`. It is clamped back to 1 if it is zero or less, then written to `inSampleSize`.

None of this is a bug. The trouble is only readability. `be` gives the reader nothing, and the throwaway locals add lines without adding meaning. I'll rename `be` to `sampleSize`, which matches the `inSampleSize` field it feeds. In `getBitmap` and the path-based method I'll return the `decodeFile` call directly. In `ratio` I'll leave the local `bitmap` and the stream handling alone. That variable is probably declared and used earlier in the method, so inlining there is not a local-only edit, and I don't want to disturb the stream reuse.

I'll keep the existing comments, including the Chinese ones, and the branch structure exactly as it is. The truncation edge cases have to survive unchanged. A width of 1200 against 800 still gives a factor of 1. A square image matches neither branch and keeps 1. The `<= 0` clamp stays, even though the branches only run when the side is already larger than the target, so it only guards odd inputs such as non-positive targets. A failed decode still returns null, now straight from `BitmapFactory`. I'm not merging the duplicated factor logic into a shared helper in this pass. That would be a structural change, and this is meant to be a rename-and-inline cleanup matching the other files being touched.

Since behaviour should be the same, a test should pin it. For a 4000x3000 source with `pixelW` 800 it should expect a decoded bitmap about a quarter the size. A square source larger than the targets should be decoded at full size. An unreadable path should give null from both `getBitmap` and the compression method. Callers need no changes because no signatures move.